Screens that host web pages each call the shared helpers by different names. The resource filter and the logout code that clears the user session are examples. We want one consistent vocabulary for these helpers across the app, so that session handling and request filtering look alike everywhere and the screens keep compiling against one API.

In this activity the WebView client passes a request through if the URL contains homeUrl or if ResourceFilter.isAllowedUrl approves it. Anything else is blocked. The logout branch removes session cookies and then blanks the session through setSessionId, setUserId, setUserName and setUserMobile. Other screens do the same jobs under other names, such as containsKeyword for the filter and setAccessToken or setUserName for the session. The shared helpers are being settled on one set: ResourceFilter.isAllowed, and on UserSession the setters setToken, setLoginName and setUserMobile. This screen has to follow, or it stops compiling.

I am keeping the behaviour and only moving the calls onto the shared names. The filter keeps the same order of checks, and logout still clears the token, the id, the login name and the mobile. Whether isAllowed decides exactly what isAllowedUrl decided still needs a look. A test should pin down that after logout, getToken, getUserId and the login name are empty, and that a disallowed URL gets an empty response.